During a training session, pressing the system back button leaves the screen at once. The close-training button is handled differently. Back should behave exactly like that close button, so the training is finished consistently and users don't lose progress or skip the usual exit flow.

In NewBaseTrainingFragment, onViewCreated registers an onBackPressedDispatcher callback tied to viewLifecycleOwner. Right now that callback calls NavHostFragment.findNavController(this@NewBaseTrainingFragment).navigateUp(), so hardware back pops the destination directly. It goes around the presenter entirely. The explicit close action goes through presenter.onCloseTrainingClicked(), which probably does more than navigate, for example confirming, saving or reporting the session. I still need to check that. That mismatch is the bug.

The simplest fix is to have the callback delegate to presenter.onCloseTrainingClicked() instead of duplicating its logic in the fragment. Once that is the only use, the NavHostFragment import is no longer needed. Because the callback is registered whenever the view's lifecycle is started, back will never fall through to default navigation. I should confirm that the presenter's close path really does navigate away, or users could get stuck. A test should check that pressing back calls onCloseTrainingClicked and does not call navigateUp directly.